The truck levels keep the reverse-light and brake-light sprites in fields called `_wheelThree` and `_wheelFour`. Those names suggest two extra wheels. In fact the sprites are the "truckBack.png" and "truckStop.png" overlays, shown while the forward input is negative and while the HUD reports braking. Anyone reading the tick logic or the body user-data setup has to work out from the images what these fields are for. The names should say what the sprites are, so that reading and changing the light handling is straightforward. Gameplay and rendering should stay exactly as they are.

Today each level creates four sprites to go with its wheel bodies. `_wheelOne` and `_wheelTwo` really are front wheels. `_wheelThree` is built from "truckBack.png" and `_wheelFour` from "truckStop.png". Both are attached as user data to `rightRearWheel` and `leftRearWheel`, so the generic sprite-sync code positions them with the rear wheel bodies. In tick, `_wheelThree` is made visible whenever the Y paddle of the active controller is below zero. That controller is Joy, Pedals, or Wheel, chosen by `ster`. `_wheelFour` is made visible while `Hud.getBreaking()` is true. Functionally these are a reverse light and a brake light that happen to ride on the rear wheel bodies. The existing comment in this file has to explain that tick "shows or hides them instead of drawing wheels".

The cause is purely one of naming. The fields were probably named after the body slots they are attached to, not after what they draw. The fix I want is to rename them to `_reverseLight` and `_brakeLight` everywhere they appear. I considered restructuring the code instead, for example giving the lights their own bodies or pulling the visibility logic into a shared helper, since the same three-branch block repeats across levels. That would change behaviour risk and touch the physics setup, though. A rename leaves the sprite creation, the positions, the user-data wiring to `rightRearWheel` and `leftRearWheel`, and every visibility condition untouched. The `rightRearWheel` and `leftRearWheel` body names stay, because those bodies are still rear wheel bodies.

In this class the field declaration sits on one line alongside `_parking`. The renamed fields have to cover the construction block, the two `setUserData` calls, the three controller branches in tick, and the braking branch. Several sibling levels declare the same pair of fields with the same meaning: LevelOne, LevelTwelve, LevelSeventen, and probably others. They should get the same rename so the names stay consistent across levels. Some of them also call `removeChild` on these sprites during cleanup, and those calls need the new names too. In those files I also want to update comments that mention `_wheelThree`, such as the one in LevelTwelve describing when it is shown.

Edge cases are limited to missed references. Because these are private fields, the compiler will flag any leftover use of the old names within each class. There is no reflection or string lookup on these names that I know of, but I should still grep the project for `_wheelThree` and `_wheelFour` to catch comments and any other levels. The sprite image names "truckBack.png" and "truckStop.png" must not change.

For verification, behaviour should be identical. A test, or a manual check in a level, should confirm two things. The reverse light is visible only while the chosen controller's Y paddle is negative, and hidden at zero or above. The brake light is visible only while the HUD braking flag is set. Both should still follow the rear wheel bodies' positions.